The success checks on `RestResult` are written as zero-argument functions, `isSuccess()` and `isSuccessV2()`, which makes them read like actions rather than state. They should be read as properties, `isSuccess` and `isSuccessV2`, in the same style at every call site. What each check means must not change.

`RestResult` has two ways to report success. `isSuccess()` returns `status`. `isSuccessV2()` checks `code` against `CODE_SUCCESS`. Its doc warns that the two can disagree. `GreetingHelper` calls `isSuccessV2()` in the greet-list callback, which passes `data.data!!.data` to `complete`, and calls `isSuccess()` in the callback that only reports true or false. I'm making both checks read-only properties with getters that return exactly what the functions did. Kotlin properties fit here: the checks have no side effects and no cost.

Because a property cannot be called with parentheses, every caller has to change at the same time. That covers `GreetingHelper`, `GiftHelper`, `BillListActivity`, `IncomeFragment` and the other `NetResponse` callbacks. It also covers new code such as a base observer that checks `!t.isSuccess`. The project probably has more callers, and I still need to search for them.

I have to keep each caller on the variant it already uses. Swapping `isSuccess` for `isSuccessV2` would quietly change behaviour whenever `status` and `code` disagree. A test should confirm that `isSuccess` follows `status` and that `isSuccessV2` follows the `code` comparison, including a case where the two differ.